The fragment that shows patient problem details uses a bare number, 1001, as the request code when it launches speciality selection and when it reads the result. The code should instead be shared with the ask-query activity, so the two never drift apart.

Right now the fragment starts OBFSelectSpecialityActivity with startActivityForResult using the literal 1001. In onActivityResult it checks for that same literal, then reads the "speciality" extra into topic and topicbyuser. Nothing ties this number to OBFAskQueryActivity, even though both screens belong to the same ask-query flow. If the activity's code changes, the fragment quietly stops matching, or it collides with another request. I'll refer to OBFAskQueryActivity.SELECT_SPECIALITY_ASK_QUERY in both places. That constant probably already exists, since this is the only file being touched, but I still need to check it is public static and holds the value I expect. Replacing just one of the two sites would reintroduce the mismatch, so both change together.

Because the fragment calls its own startActivityForResult, the code goes through fragment request-code handling. If the host activity also routes on this value, that routing needs a look too. A test should pick a speciality from the "more" entry and confirm that topic is set from the returned extra.